The face-swap handoff from the detail screen to the compose screen goes through AdUtils fields named errorBitmap and statsListener. Those names say nothing about what the fields hold. The shared-state names, and the dialog package they come from, should describe their real purpose so the flow is readable and harder to misuse.

Right now openCompose in VideoFaceSwapDetailActivity puts the picked Bitmap into AdUtils.errorBitmap and the selected VideoSwapItem into AdUtils.statsListener, then starts VideoFaceSwapComposeActivity. That screen reads both in onBindView and clears them in onDestroy. The names suggest an error placeholder and a listener, which hides that these are the handoff for a swap. I'm renaming the AdUtils statics to swapPhoto and selectedSwapItem, and the sibling fields too: cachedToken becomes composedVideoPath, timingEnabled in AppUtils becomes firstStart, and the dialog2 package becomes app.dialog. I'm renaming rather than adding a separate holder class, because every reader already goes through these statics and the behaviour must not change.

Each reader has to move with the rename. That means the compose activity's null check, its play and pause calls, and its cleanup, plus SplashSwapComposeActivity, which reads the photo and clears it only when a non-empty path comes back. Any other users, and the BaseActivity import in every activity, still need a look. A test should check that openCompose followed by compose still gets the same bitmap and item id, and that a missing value still finishes the screen.